When the ads SDK finishes starting, the completion step runs queued work from a separate task queue and sets that queue's flags. The banner and consent code uses the adverts manager's queue and flags, so waiting banner loads may never run and startup may repeat. One shared state is wanted.

Case 11 of CloseTask casts its payload to TaskQueue, runs the entries in its tasks list, clears the list, then sets TaskQueue.ready to true and TaskQueue.running to false. The banner views add and remove their loads in AdsManager's pendingLoads. The consent manager and TaskRunner decide whether to start MobileAds from AdsManager.running and AdsManager.ready. So the completion step probably never drains the banners' queue. It also never sets the flags that the start path reads. I want case 11 to treat its payload as AdsManager, drain pendingLoads, and set AdsManager.ready and AdsManager.running. I am not adding a bridge that copies between the two queues, because that would keep two sources of truth.

The loop bounds and the clear() call stay as they are. It is probably still worth checking whoever builds case 11, so that its payload really is the AdsManager instance. A test should enqueue runnables in pendingLoads and run case 11. It should then check that each runnable ran, that the list is empty, that ready is true and running is false, and that a later consent check logs "MobileAds already initialized" and does not start another thread.